In the novel reader, tapping an image embedded in the text does nothing. Readers expect a tapped illustration to open full screen, the way images do elsewhere in the app, so they can see it at full size, zoom in and look at the detail. Tapping an inline image should open it in the app's existing image viewer.

ReaderFragment already wires callbacks onto the PageRecyclerView. For example, onJumpTap maps a page number to a list index through pageStarts and calls jumpTo. The list already exposes onImageTap, which hands over the URL of the tapped image, but nothing in the fragment sets it, so an image tap goes nowhere. The gap is on the fragment's side. The list itself probably needs no change, but I will confirm that onImageTap really carries the image URL.

The app already has a full-screen viewer, ImageDetailActivity, so I will reuse it rather than build a dialog or a new screen inside the reader. It reads a string array list extra named "pages", so I will pass the single URL wrapped in an ArrayList under that key and start the activity from requireContext(). A one-item list should show just that image. A Robolectric test should open the novel, call getOnImageTap() with an image URL, and check two things: the next started activity is ImageDetailActivity, and its "pages" extra equals exactly that one URL.